When a firmware update is started on the serial (H44) receiver, the first firmware block is never sent after the receiver accepts the update. The dfu-success path reads the firmware file from a different manager than the one that started the update. Updates through the serial receiver's own manager should proceed and report progress.

In KTDecodeUtil there are two dfu-success branches, one feeding DecodeReadBytes3 and one feeding DecodeReadBytes4. Both start the read chain with Observable.just(KTAnswerToolManager.file). The serial receiver's update is started through ZKKTAnswerToolManager.startDfu, so the firmware file is probably stored on that manager. KTAnswerToolManager.file is then empty or stale, and no block goes out. The fix is to read ZKKTAnswerToolManager.file in both branches. I'm not adding a fallback that reads both managers, because each branch's decode pipeline belongs to that one receiver family. I still need to confirm that no other path in KTDecodeUtil reads the old manager's file for this interface.

The test sets interface type 440 and writes a 3000-byte temp firmware. It calls ZKKTAnswerToolManager.startDfu, then decodes a command-0x20 frame with code 0. It should then assert that dfuingRep reports exactly "1 false", meaning the first block was sent and the update is not finished.